The Gcjl02View watermark layout builds its views in code, and every layout size is written as a bare -1 or -2. Anyone reading the file has to remember which number means match-parent and which means wrap-content. One spot even needs a comment to say so. This makes the layout code hard to review and easy to get wrong when it is edited. The sizes should read as the named match-parent and wrap-content values everywhere in this view. The rendered layout must stay exactly the same: same widths, heights, margins and padding.

Right now `initMainView` and the helper builders (`getTitleTextView`, `getTitleTimeView`, and the item-row builder that makes `labelTextView` and `contentTextView`) create layout params with raw integers. They use `-1` for width meaning match-parent, and `-2` meaning wrap-content. This shows up on the `topRootView` FrameLayout, on `titleLayoutParams`, on `iconImageView`'s width, on `titleLayout`, on `bottomLayout`, on the title and time TextViews, on the row LinearLayout, on the label's height next to its fixed 72dp width, and on both dimensions of the content TextView. The first one carries a comment spelling out that the arguments are match-parent width and wrap-content height. That comment exists only because the literals do not explain themselves.

The cause is just readability. The values are right; `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. But mixing magic numbers with `dpToPx(...)` results in the same argument list, as in `LayoutParams(-2, dpToPx(context, 48))` and `LayoutParams(dpToPx(context, 72), -2)`. That makes it easy to misread a sentinel as a pixel size, or to swap the two values by accident.

My plan is to import `MATCH_PARENT` and `WRAP_CONTENT` directly from `android.view.ViewGroup.LayoutParams` and use them by name at every call site. I could instead qualify them each time, as `ViewGroup.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`. But the file already uses several LayoutParams classes: the unqualified `LayoutParams` for the root, plus `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. Those constants are inherited from `ViewGroup.LayoutParams`, so one import of each covers all of these classes and keeps the lines short. Adding file-local constants would only rename something the platform already names. Once the call site says what it means, the explanatory comment on `topRootView` can go. I'll keep the other comments, such as the cc4 halving note, the 72dp alignment note and the vertical margin note, because they explain real arithmetic or design intent, not the sentinels.

Edge cases to watch: I must not touch any argument that is a real size. That means `dpToPx(context, 48)` stays as the icon height and `dpToPx(context, 72)` stays as the label width, and only the sentinel beside each is replaced. I also need to keep argument order straight, because a swapped width and height on `iconImageView` or `labelTextView` would quietly change layout. The unqualified `LayoutParams` used for `topRootView` probably resolves to the enclosing view's own params type. I'll leave that reference alone, since only its arguments change. The static imports shouldn't clash with anything, but if the class or its parent declares members with the same names, that is worth a quick check.

Nothing outside this file needs to change. The values passed to every constructor are numerically identical, so behaviour, measurement and the public surface of the view are untouched. I'll scan the rest of the class, including the parts I'm not editing, for any remaining `-1`/`-2` passed as layout dimensions, so the file ends up consistent.

There is little to test because the result is meant to be behaviour-neutral. If there's an instrumented or Robolectric test for this view, it should assert the width and height of a few key children: `topRootView` and `bottomLayout` at match-parent width and wrap-content height, `iconImageView` at wrap-content width with a 48dp height, and `contentTextView` at wrap-content both ways. That pins the mapping and would catch a swapped constant. A screenshot comparison of the rendered watermark before and after would also confirm nothing moved.